On devices whose locale formats numbers with multi-byte digits (for example Arabic-Indic or other non-ASCII numerals), the generated weight report file comes out truncated or garbled. Rows should be written in full whatever the locale. If writing fails, the output file should not be left open.

Each report row is built as an HTML string `crap`, with weights formatted through `String.format("%6.2f", ...)`, which follows the default locale. It is then written with `out.write(crap.getBytes(), 0, crap.length())`. `crap.length()` counts UTF-16 chars, not encoded bytes. When the locale's digits encode to more than one byte, the byte array is longer than the char count, so each row is cut short and the HTML breaks. The fix is to take the length from the byte array. The simplest form, which I'm using, is `crap.getBytes().length`. Encoding once into a local would avoid the second encode, but either is correct. Forcing a fixed locale on the format would change what users see, so I'm not doing that.

Separately, the IOException handler only shows a toast and returns `reportFile`. It never closes `out`, so the handle stays open. I'll close it there and swallow a second failure. It still needs a look whether `out` can be null at that point, since a failed open might otherwise throw a NullPointerException inside the handler. A test should format with a locale whose digits are multi-byte and assert that the file contains each complete row.